Sharing a WeChat mini-program card can crash. With the screenshot option, the screen is captured from a background thread. With either option, a thumbnail that fails to load leads to a crash in the crop step. The share should always go through with a usable thumbnail, using the default image when none can be obtained.

Today the share method starts a new Thread so that urlToBitmap can do its blocking network I/O. Inside that thread it also calls captureScreen(activity) when shareType is 1. Capturing the activity's view off the UI thread is probably the cause of the failures, since view drawing belongs on the UI thread. The crop step guards against a null bitmap only for the ratio: the ratio becomes 0, which is less than 1.25. The code then calls bm.getHeight() on null in Bitmap.createBitmap anyway, so the guard does not help. I'll take the screenshot before starting the thread, on the caller's thread, and hand it in as a final local. Only the URL fetch stays in the background.

For a null bitmap from either source I'll decode R.drawable.default_image. The comment suggests urlToBitmap already falls back to that image for a missing stream, but that still needs a check. After the fallback the ratio needs no null guard. A test should cover a screenshot share, plus a URL that returns nothing, and confirm the default image is cropped and sent.